The Chartboost adapter still registers a set of mediation-adapter handlers, and resolves one more mediation-adapter class by name, that tie it to older bridge plumbing. The other network adapters are moving onto the shared AdAdapter2 handler contract, and Chartboost should follow. It should expose only what that contract needs and stop depending on those mediation-adapter helpers, so that it stays consistent with the other adapters.

Right now `createHandlers` fills its map with nine entries, `MEDIATION_ADAPTER1_KEY` through `MEDIATION_ADAPTER9_KEY`, and builds a `MediationAdapterN(this)` object for each one. Separately, `loadClassByName` maps `MEDIATION_ADAPTER10_KEY` to `MediationAdapter10.class`. The InMobi and FairBid adapters are being moved to `AdAdapter2`, where handlers are `ResultResolver` instances that take an `ArrayList` and a `ResponseSink`. These MediationAdapter helpers probably belong to the older model. I could port each of the ten to the new resolver shape, but that is a lot of surface to carry for helpers that are probably no longer wanted. Dropping them is simpler, so `createHandlers` returns an empty `HashMap`, and the adapter10 branch leaves the class lookup chain.

The main edge case is a caller that still asks for one of those keys. It will now find no handler, and the adapter10 name will fall through to whatever `loadClassByName` does for unknown names. I still need to check that the callers tolerate a missing entry instead of failing. The key constants and helper classes may end up unused, which needs a look too. A test should pin down three things: `createHandlers` returns an empty map; `CBMediation`, `MediationModel` and both legacy impression-activity keys still resolve as before; and the adapter10 key no longer maps to `MediationAdapter10`.